The listener class in the results package that backs the name field of the connection form is called FormTextListener. It is now being used for form fields in general, not only text, so the name is misleading. It should carry a name that reflects that broader role, and every user should keep working after the change.

ConnectionFormBinding holds a set of change listeners for the form's fields. Most are built with the argument 9 and the binding itself, while nameChangeListener is a FormTextListener built with 8. The class has outgrown its "text" name, so I am renaming it to FormFieldListener in the results package. I am renaming rather than adding a subclass or alias because an alias would leave two names for one thing and invite drift. In this binding that means updating the import and the field's declared type and constructor call. The field name and the (8, this) arguments stay the same, so binding behaviour should not change.

The class file has to be renamed too. Any other bindings or code that import results.FormTextListener still need a look, since they will stop compiling until updated. A test should check that the name field still dispatches changes through nameChangeListener exactly as before.